Our response callbacks are still written against the old in-house `NetRequest` type, and their `onError`/`onResponse` overrides no longer match the `ResponseCallback` base class, which now speaks OkHttp. Every callback, this confirm-order one included, needs to compile against the new contract without changing what any screen does.

ListConfirmOrderCallback extends ResponseCallback<ResponseBean<ConfirmOrder>>. Its error override takes the `http.NetRequest` type and does nothing. Its response override checks for status "SD0001" and stores the detail in `activity.confirmOrder`. The base class has moved to OkHttp, where the failure hook is `onFailure` taking `com.squareup.okhttp.Request` and the success hook is `onSuccess`. Because the methods carry @Override, the old signatures no longer compile. I could keep a shim that adapts the old names, but since every sibling callback is being migrated the same way, a direct rename keeps them consistent.

Only the import and the two method signatures change. The parameter name `netRequest` stays, and the empty failure body stays empty. The SD0001 branch is untouched. The other callbacks get the same treatment, whichever of the old `http` or `network` packages they imported. It is worth checking that nothing still calls `onError` or `onResponse` directly. A test should confirm that a successful SD0001 reply still sets `confirmOrder`.